The prefs change listener and the code around it depend on helpers with opaque names such as q1, c_2 and s_2, and fields such as c. That makes the consent-string path hard to follow and review. They need descriptive names that keep the current behaviour.

Today PrefsChangeListener holds a q1 owner along with a Context and a watched key. On any preference change it reads the watched key through c_2.b(context, key) and stores the result in owner.c. Because of those names, a reader cannot tell that the owner holds the latest consent value or that c_2.b is just a preference read. I'm renaming q1 to ConsentHolder, its field c to latest, and c_2.b to PreferenceReader.read. The behaviour stays the same. The callback still ignores the key it is given and re-reads the stored key on every change, and I'm leaving that as it is.

The rename spreads to other files. MessageDialog uses q1's static logger and write, and the interfaces it implements get new names. MultiTask and the tests use s_2, which becomes StartupTask with a context field. The existing test should keep proving two things: after a commit of IABTCF_TCString, owner.latest holds "CP1", and after the key is removed it is null.